Every Robolectric test that talks to the stub server repeats the same dozen-plus lines of setup. That setup initialises app context, MMKV, Firebase and the API domain preference, then signs a user in through the email-code flow and stores the session. The copies have already drifted: the share-sheet test hard-codes a user id and name instead of taking them from the sign-in response. I want each test to prepare storage and sign in with a line or two. The behaviour should be identical everywhere, so future tests stop copying the block and its mistakes.

Today the share-sheet test does everything inline inside `sharePostSheetCopiesTheLink`. It gets the Application from `ApplicationProvider` and calls `AppContext.init`. It initialises MMKV under the files dir and sets up Firebase with dummy options if no app exists yet. It writes `server.start()` into the default preferences as `api_domain`. Then it runs `sendEmailDigit`, reads `server.lastEmailCode`, posts `emailCodeAuth`, and copies the token into `ApiProvider.accessToken` and `AppPreferences`. SaveToFolderTest, OnlineUsersTest, PushTokenTest and an inbox test carry near-identical copies. Even the ordering differs between them: here Firebase comes before the preference write, elsewhere after it.

I'll split this into two shared helpers in `pdb.app`. `Start.storage(server)` starts the server, does the storage and Firebase init, and returns the Application. `Start.signIn(server, email)` performs the email-code login, wires the token and user into `ApiProvider`, `AppPreferences` and `UserContext`, and returns the session data. It has to be two calls, not one, because PushTokenTest prepares storage in `@Before` but signs in inside the test body. SaveToFolderTest and OnlineUsersTest also need the returned `data.user.userID`. A JUnit rule or base class is another option, but it would force one lifecycle on tests that differ, and plain functions keep each test's ordering visible.

The one behavioural edge is this file. It stores `user_id` as "u3" and switches to "u3"/"cleo" regardless of what the server returns. The other tests use `data.user.userID` and `data.user.userName`, and the helper will probably do the same, so I need to check that the stub server's account for cleo@example.test really is u3/cleo. If it isn't, anything here that depends on the current user could shift. The share assertions on `ShareLinks.buildPostShareLink` and the clipboard don't obviously depend on it. I keep the `app` value from `storage` because the test still needs the Application later.

The test's own assertions stay as they are: the link ends with `/post/t1?boardID=b1`, and copy-link fills the clipboard and closes the sheet. That does not show the helper leaves a usable signed-in session. The imports for MMKV, Firebase, Gson, OkHttp and the auth request bodies go away from each migrated file. The remaining files that change need the same treatment, and I should check none still rely on a locally named `auth` or on an init order the helper changes.